The class we use for every league and cup fixture still calls itself a standings row. A match's home and away team ids come back from getPlayed and getWon, the week from getGoalsFor, the season from getDrawn. Home goals come from getPreviousRank and away goals from getRank. Every save routine and the cup-winner logic have to remember this mapping, and one slip silently stores the wrong column or crowns the wrong finalist. I want the class to describe a match in its own terms. Existing constructor calls should keep working unchanged.

Today SeasonStanding stores eleven fields named like a table row: active, rank, previousRank, lastRank, played, won, drawn, lost, goalsFor, points and goalsAgainst. The rest of the code treats it as a match. The save helpers write played to id_home, won to id_away, goalsFor to week, drawn to season and lost to division. They write getPreviousRank to goalsHome, getRank to goalsAway, getLastRank to attendance, and points and goalsAgainst to the two penalty columns. The getters also cross over: getRank returns the previousRank field and getPreviousRank returns rank. So getGoalsHome, by way of getPreviousRank, yields the field filled from the currentRank argument. A block of alias getters at the bottom gives the cup results adapter the real names.

The cause is simply that the names describe something the class no longer is. I can see two cheaper paths. One is to keep adding aliases like the existing getId_home block. The other is to write a fresh match class next to this one. Aliases leave two vocabularies and the rank swap in place, and every new caller has to pick one. A second class means changing every list type and every load routine at once. I'd rather rename the fields and accessors inside SeasonStanding itself. The alias getters then become the real ones, and the misleading standings getters go away. The class name stays, which is awkward but keeps the blast radius down. The class comment will say plainly that it is one fixture of a league or cup.

The constructor argument order is the part I must not disturb. The 5-argument form currently takes played, won, drawn, lost and goalsFor, which callers fill with home id, away id, season, division and week. The new form takes id_home, id_away, season, division and week in that same order. The 11-argument form maps currentRank to home goals, previousRank to away goals, lastRank to attendance, active to done, and points and goalsAgainst to the two penalties. The renamed constructor keeps every position with its meaning. Any construction site probably compiles and behaves the same, though I'll still check the load routines.

Defaults need to match what they did. The no-arg and 5-argument constructors now leave goals and attendance at -1, penalties at 0 and done false. Only the full constructor sets done or the penalties without a later setDone call, and setActive becomes setDone. An unplayed fixture must still read -1 goals, because the results screens and the cup logic probably use that to tell played from pending.

Every caller of the removed getters has to move in the same change, or the build breaks. That covers the cup and league result savers, the save-game helpers and FixtureDatabase. It also covers EndOfSeason_Rewards, which now compares getGoalsHome with getGoalsAway and falls back to the penalties on a draw. Other readers, such as the cup results adapter and the load routines, still need a look. The isDone column takes the boolean straight from isDone, and loading reads it back with getInt() > 0, as before.

A test should build a match with the full constructor using eleven distinct values and assert each getter returns its own argument. I especially want home goals versus away goals checked, since the old getters crossed there. A second test should confirm the 5-argument defaults. A round trip through one save helper and its loader should return the same fixture, and a cup final decided on penalties should name the right winner.